The callback names in the VerificationFlow interfaces do not match what they do. onCancel shows a spinner, onRetry means the code was sent, and onProgress reports a field error. Anyone reading the login flow is misled. The names should say what each callback does.

In the login flow the presenter calls view.onCancel() before the request goes out, and LoginScreen uses it to show the progress bar and hide the button. onFinish puts the button back. onProgress(int) carries R.string.cellphonerequired, which the screen shows as a field error on cellphoneInput. On a 200 reply, LoginRemoteImpl calls model.onStart(), which stores the number and calls presenter.onRetry(), and that goes on to view.onRetry(). So "start", "retry", "cancel" and "progress" all describe the wrong thing. The clean fix is to rename rather than add new methods beside the old ones.

The success path gets onCodeSent at every stage. VerificationFinal gets showProgress, hideProgress and showFieldError(int messageId), and onResult stays as it is. Since the names are shared across Stage1, Stage2 and Final, every implementer and caller has to change together. That means LoginModelImpl, LoginPresenterImpl, LoginScreen and LoginRemoteImpl, and the comments that mention the old names. Other implementers, such as a register or verify screen, probably exist and still need a look. Behaviour must not change. A test should pin down that an empty number calls showFieldError and never showProgress, and that onCodeSent is followed by hideProgress.